The poster share dialog is full of bare numbers. Toast durations are passed as 0. Share item codes are passed as 91, 92 and 93. The window type is set to 1000 and the fullscreen flags to 1024. Layout sizes are given as -1. Comments exist only to say what some of these numbers mean. A reader has to guess or look them up, and nothing keeps these codes in step with the other share dialogs and wrappers that use the same values. The dialog should read in terms of named Android and share-module values. Its behaviour should stay exactly as it is today.

Right now PosterShareDialog spells everything as raw integers. ToastUtils.show gets 0 as its duration. The WeChat-friend and Moments branches call mShareListener?.onItemClick with 91 and 92. The save path reports 93 to StatisticsUtil.shareResult. In window setup, setType(1000) and setFlags(1024, 1024) carry a comment naming TYPE_APPLICATION_PANEL and FLAG_FULLSCREEN. setLayout uses -1 for both dimensions in portrait and -1 for the height in landscape.

Each of these numbers has a meaning that lives elsewhere. That meaning is explained only by a comment, or by nothing. The same codes are repeated in LivePosterDialog, in the Weibo and QQ wrappers, and probably in ShareModel's own dispatch, so a change in one place silently breaks the agreement with the others.

The Android values are easy: I use Toast.LENGTH_SHORT, WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and FLAG_FULLSCREEN, and ViewGroup.LayoutParams.MATCH_PARENT. They have exactly the values used today, so nothing changes at runtime. That also lets me drop the comment that translated 1000 and 1024. The share codes belong to the share module, so I reference ShareModel.TAG_POSTER_WX, TAG_POSTER_FRIEND and TAG_POSTER_SAVE. I don't define private constants in this dialog, because LivePosterDialog needs the same 91 and 92, and both ShareModel and LivePosterDialog already use ShareModel. If ShareModel doesn't expose those names yet, they have to be added there with the values 91, 92 and 93. Likewise TAG_WB, SHARE_SUCCESS and SHARE_CANCEL need to exist for the wrappers, and LIVE_POSTER needs to exist for getPosterDialogType.

I have to watch the imports. Toast is new to this file. WindowManager is already imported. I still need to check that ViewGroup is imported before using MATCH_PARENT. The existing comment above the listener call still mentions 91 and 92. It stays correct as long as the constants keep those values, but I might reword it to point to the names. The save path comment mentions 93 for the same reason. The mPosterType == 1 check in the statistics call is another bare number. I'll leave it for now unless the LIVE_POSTER constant fits cleanly. The landscape width from DisplayUtil.dip2px(360f) stays unchanged.

Nothing should behave differently. A test should pin down that the WeChat and Moments clicks still deliver 91 and 92 to the listener and that the save path still reports 93 with its saveOK flag. The window should still get type 1000 and flags 1024, with a MATCH_PARENT height in both orientations and a MATCH_PARENT width in portrait only. The toasts should still show the same texts at short duration, including the "海报还未生成，请重试" path that returns early when mPosterUri is empty and no bitmap exists.